When a request is configured with a positive retry count and the server keeps failing in a way Volley retries (for example a 401), it seems to retry without end. The caller never gets a failure. The request should stop after the configured number of retries and report the error once.

Right now `GsonRequest` overrides `getRetryPolicy()`. Whenever `mRetries > 0`, it returns a new `DefaultRetryPolicy(5000, mRetries, 1.0f)`. Volley's network layer probably asks the request for its policy on every attempt and calls `retry()` on it to count how many attempts are left. Because each call gets a fresh policy, the count starts over every time, so the budget never runs out and the failure never reaches the listener.

The fix is to build the policy once, in `setRetries`, using `setRetryPolicy`, and to drop the override. Then the base `Request` keeps one policy object whose counter actually goes down. I could cache the policy in a field inside the override, but `setRetryPolicy` is the mechanism Volley already provides for this. When `mRetries` is not positive, the request keeps the base policy, which matches what happens today. The `RetryPolicy` import is no longer needed.

The test should use a request with retries set to 2 against an endpoint that returns 401. It should assert that the server sees exactly 3 hits and that the listener gets exactly one result. The test's request probably sets its retry count through `getRetries()` on `BaseRequset`, which presumably passes it on to `setRetries`.